The chat adapter casts the result of getItem(position) to ChatContentModel in two places. The adapter is already typed on ChatContentModel, so these casts are redundant. They clutter the code and draw IDE and lint warnings. They should go, with no change in behaviour.

YhwyChatAdapter extends ArrayAdapter<ChatContentModel>, so the inherited getItem(int) already returns ChatContentModel. Two places still cast its result explicitly. One is where the view is built, right after the ViewHolder comes back from the tag, before showUserAlbum runs. The other is the method that updates the send-status ImageView for a position. Neither cast does anything at runtime. They only create redundant-cast warnings and suggest a typing problem that does not exist.

The fix is to drop the two casts and leave the final declarations and everything after them as they are. Widening the field types or adding helpers would be needless churn. I should check that getItem is not overridden in this class with a different return type, because that is the one thing that would make a cast necessary. Nothing else should need to change. The only check is that the adapter still compiles and chat rows render the same.